Several generated GraphQL operation files import Apollo's internal `ResponseWriter` under the alias `ResponseWriterImpl`. The name suggests a concrete implementation class, so readers assume the marshaller casts narrow the writer to some special type. It is the same interface. The code should refer to `ResponseWriter` by its real name so the marshallers say plainly what they do, with no change in behaviour.

In `RegisterDeviceMutation`, both `Data.marshaller()` and the nested register-device marshaller receive a parameter typed as the fully qualified `com.apollographql.apollo.api.internal.ResponseWriter`. They then cast it to `ResponseWriterImpl`, which is only an import alias for that same type. The cast narrows nothing and cannot fail on a non-null writer. The alias name hides that fact. Nearby comments in other operation files say a writer of another type would throw `ClassCastException`, and that belief comes from misleading aliases like this one. I replace the aliased import with a plain `import com.apollographql.apollo.api.internal.ResponseWriter` and write the casts against that name.

In files that already refer to `ResponseWriter` by its simple name, the alias import can go, and the comments should describe the type as it really is. Here the parameter type is fully qualified, so this file probably has no other import of the simple name. Before adding the plain import, I need to confirm that nothing else in scope is called `ResponseWriter`. The cast is now visibly a no-op, and dropping it is a reasonable follow-up. Renaming alone keeps the edit mechanical across the many generated files. A test should show that the file compiles and that marshalling `Data` writes the object field and the `__typename`, `id_mobile_device` and `notification_token` values exactly as before.